The test for user-defined XQuery library modules covers only single-value, empty and zero-or-more parameters. A function that declares a one-or-more parameter (xs:integer+) and receives several items is never exercised. We want coverage showing that such a sequence reaches the function intact, so a call like summing (1, 2, 3) yields 6.

The located-module test writes a module m.xq into a temporary directory. It declares m:inc, m:greet, m:upto and m:none, plus a second module s.xq that imports m by a relative location. The assertions then call these through s_engine.xquery. None of the declared parameters uses the "+" occurrence indicator. That means the route that binds a multi-item sequence to a one-or-more parameter, and checks its cardinality, is untested. A binding that took only the first item or rejected the sequence would probably go unnoticed.

I am adding m:sum($x as xs:integer+) as xs:integer { sum($x) } to the existing module text instead of writing a new module file. The import setup is already there and the new function sits with its siblings. The assertion should pass more than one item, (1, 2, 3), so that "6" is only possible if the whole sequence arrives. A single argument would not tell truncation apart from correct binding. Only the test needs to change, unless the engine turns out to mishandle the case, and that still needs a look when it runs.